Several classes in the app carry static accessor helpers that only wrap their own fields or constants, and the code calls these from inside the same class or its inner classes. Examples are a log-tag getter, a current-activity getter, and per-instance static getters and setters. This indirection makes the code harder to read and keep up. The wanted outcome is code that reads these fields directly, with the same behaviour.

In ProgressView, the animator listeners log through ProgressView.getLogTag() and look up the content view through ProgressView.getCurrentActivity(). These methods only return the PROGRESS_TAG constant and the currentActivity static field. The anonymous listener classes can already see both statics directly, so the getters add nothing. I will drop getLogTag and getCurrentActivity and have onAnimationEnd and onAnimationStart use PROGRESS_TAG and currentActivity. getInstance() stays, because the instance field's own access is not part of this cleanup. The same pattern shows up elsewhere, so I will handle those too. WatchingForegroundAppService has getLastForegroundApp, setLastForegroundApp, getTag, isChecking and setChecking. WidgetActivity has getters taking the activity, plus a self field. BlackListActivity has getBlacklist. SoftwareKeyboardMonitor has readKeyboardVisible, writeKeyboardVisible and getListener. Inner classes can reach the outer fields directly, and WidgetContainer can call its own setBackgroundColor.

Behaviour has to stay the same. onAnimationEnd still reads currentActivity when it runs, not when the listener is created, so a change of activity during the fade is handled as before. currentActivity being null would fail just as it did before. All of these helpers were public, so before deleting them I need to search the project for other callers. Any I find should switch to the fields. There is no new logic to pin down with a test. The check is that everything still compiles and that show and hide still add, fade and remove the view as before.